Replication state changes are no longer attributed to the right stream. The shared change listener works out the stream type from the replication's ID. With the current Couchbase Lite API, that ID probably no longer identifies the stream. As a result, errors recorded per stream in lastReplicationErrors can land under the wrong stream or none at all. Each push, on-demand pull and filtered pull should map reliably to its own stream.

Today the listener calls ReplStreamType.from(replication.getReplicationID()). Alongside the library move (getDocId becoming getDocID, TDCreateUUID becoming CreateUUID), the replication ID is probably not something we control or can parse any more. I'd rather classify from properties we set ourselves when creating a replicator. A push is always the upstream stream. A pull with no filter is the on-demand stream. A filtered pull maps through ReplStreamType.from using the filter name with the "prirero/" design-doc prefix stripped. Keeping ReplStreamType.from for the filtered case means the existing name mapping is reused.

There are some edge cases. replace strips every occurrence of "prirero/", not only a leading one. A filter name that matches no stream depends on how from handles unknown input, and that still needs a look. Any other code that derives the stream from the replication ID also needs checking. The field comment on the shared listener should describe the new lookup. A test should pin down that a push maps to UPSTREAM, an unfiltered pull maps to ON_DEMAND, and each prefixed filter name maps to its matching type.